The settings page has a "translate language" row that does nothing when tapped, so users cannot choose the language chat messages are translated into. Tapping it should let them pick a language from a list, and their choice should be saved as the translation target.

Today SettingActivity only wires up the feedback row, which opens the server's feedback page in the web view. The nav_translate_language row in the layout has no click listener, so it is dead. A language picker already exists: MultiLanguageFragment, which is probably also used for the app's own language. I would rather reuse it in its TRANSLATE mode than build a new dialog. The picked item's type then goes into ConfigBean under the key "sys_translate_language". That way the chat translation code can probably read the value from the same config store it already uses.

I use a lambda listener and show the fragment on the activity's support fragment manager. Cancelling the dialog must leave the stored value alone. Someone still needs to check that the fragment marks the current choice when it opens. A test should tap the row, pick an item, and assert that ConfigBean holds that item's type under "sys_translate_language".